The null-check helpers in the sync and tone code are imported from three different places (checks, app.checks and util), and this class calls a checkNotNullExpression method that the other classes do not use. The code should instead rely on the Kotlin runtime's standard null checks, so every class uses one consistent, well-defined set of checks and still fails fast on unexpected nulls.

Right now VpToneTask imports NullChecks from the checks package. It calls checkNotNull on garbeTraManager after lazily fetching it from BeeProManager.getInstance, and on the vendor client from getVendorClient. It calls checkNotNullExpression on the result of sendAppReq before reading response.status. The other classes import a NullChecks from checks, app.checks or util and call checkNotNullExpressionValue instead. That is three import paths and two method names for what should be one thing. I could gather everything into a single in-house helper. But the kotlin.jvm.internal.Intrinsics class already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same call shapes, so I'll switch every call site to it. Here that means renaming checkNotNullExpression to checkNotNullExpressionValue and keeping the "sendAppReq(...)" label.

I still need to confirm the Kotlin stdlib is on this module's classpath. I should also look at whether anything else imports the old NullChecks classes. The null guard before registerVendorModelCallback stays as it is. A test should check that a null manager, a null vendor client, or a null response from sendAppReq throws before response.status is read. It should also check that a non-null response still reaches the status == 0 branch unchanged.